The filter strip in the editor builds its LUT preset thumbnails from a bitmap loaded at the full editor preview size, and it renders them through the older GPU bitmap creator, default filter and LUT filter classes. That is wasteful for small thumbnails, and it is out of step with the rendering and thumbnail tools the rest of the app is meant to use. The strip's thumbnails should be rendered at filter-item size through the current pipeline. Each preset should still look the same, fully graded by its LUT, and presets without a LUT should still show the plain image.

Right now the LUT preview loop in EditorViewModel loads one bitmap with BitmapProcessor.loadBitmap at BitmapProcessor.previewSize. It hands that bitmap to a GPUBitmapCreator that starts with a DefaultFilter and calls setBitmap(bitmap, false, false). Then it walks FilterCatalog.lutFilters(). For each preset that has a lutResource, it decodes the LUT image and wraps it, together with the 16-step LUT fragment shader, in a LutFilter. It sets intensity to 1.0f, installs the filter on the creator and reads the result with renderCurrentState(false, false, false). Presets without a LUT get the source bitmap itself as their preview.

The problem is twofold. The source image is sized for the main preview, not for the small items in the filter strip, so every LUT pass renders and reads back more pixels than the strip can show. The loop also depends on the GPUBitmapCreator, DefaultFilter and LutFilter trio and on BitmapProcessor as a loader. I want thumbnails to come from ThumbnailRenderer at its filterItemSize. Offscreen rendering should go through BitmapProcessor, with PassthroughFilter as the identity filter and IntensityFilter for the LUT blend. Whether the old classes are still used anywhere else needs a look before anyone considers removing them. The imports in this file only need swapping.

I am keeping the structure of the loop as it is: one renderer, one shared source bitmap, and a filter swapped per preset. Building a new renderer per preset would repeat the texture upload for every LUT for no gain. Keeping the identity filter on the renderer before the first real filter preserves the current behaviour of a neutral initial state. The shader string stays exactly as it is, and so does the intensity of 1.0f. IntensityFilter takes the same two arguments, the decoded LUT bitmap and the shader source, so the call shape doesn't change. The three boolean arguments keep their false values on both processBitmap and renderAndRead. I still need to check that these methods read those flags in the same order as setBitmap and renderCurrentState did, so that nothing gets flipped or mirrored by accident.

There are a few edge cases. Presets without a LUT still share the same bitmap instance, but it is now the filter-item-sized thumbnail rather than the preview-sized one. That is actually more consistent, since the graded previews will come out at the same size. The isAutoApply flag and path are passed through unchanged, and I am assuming ThumbnailRenderer.loadThumbnail interprets them the way loadBitmap did; that needs confirming. The comment above the load still says "preview-sized", so I should reword it to say filter-item-sized. The inline comment about the per-preset filter gets the new class name. Decoded LUT bitmaps are still not recycled after use. I am not changing that here.

Nothing else in the file should need to change. The catalog, the preview field on each filter item and the loop control all stay the same. I should also check that nothing downstream assumed previews were preview-sized, such as a strip adapter doing its own scaling.

A test should check that every LUT preset's preview has the dimensions of filterItemSize. It should check that presets without a lutResource get exactly the thumbnail instance, compared by identity. It should also render a known LUT, probably an identity LUT, at intensity 1.0 and compare the pixels against the source thumbnail, so that any change in the shader or the orientation flags shows up.